The bind-wallet screen only lets users save BTC and ETH addresses. Users who hold EOS cannot bind an EOS address, and a bound one is not shown when the screen reopens. The screen should save an EOS address along with the others and display it again later.

Right now BindWalletActivity fills et_btc and et_eth by matching each returned bean's currencyName, compared in lowercase, against "btc" and "eth". Any other currency is ignored. In submit() it reads those two fields, builds one map per currency with currencyName and currencyAddress, and posts the list to bindWallet. So an EOS address has nowhere to be typed and nowhere to be shown. I'll assume the layout gets an et_eos field wired up like the other two, but that still needs a look.

The fix follows the existing pattern. The fill loop gets a branch for "eos" that sets et_eos. Submit reads et_eos and appends an EOS map to the list, just as for ETH. Submit checks the ETH address format, but I'm adding no format check for EOS, because EOS account names don't follow a hex address pattern. The test should type an EOS account, save it, open a fresh activity, and assert that et_eos shows the same value alongside BTC and ETH.